SecureTokenStore carries a reflective method-chain helper, invokeMethodChain, that has nothing to do with storing tokens. It is also the only reason the class depends on CrashShieldHandler. The helper should live beside the code that actually uses it, and should track failures through the project's own ClassBlocklist. Callers must see the same results: null on any missing step, and no exceptions escaping.

Today invokeMethodChain casts helper to the target class and asks CrashShieldHandler.isObjectCrashing(this) whether the chain is blocked. If it is not blocked, it runs four steps in order. First it calls key statically on owner. Then it calls target on that instance with receiver.value, then state on the result with args, and finally extra on that result. It returns null as soon as any step yields null. Any Throwable is passed to CrashShieldHandler.handleThrowable and swallowed, so the method returns null. That means SecureTokenStore imports the crash-shield machinery only for this one helper. I plan to move the method, unchanged in shape, into the file where it belongs and drop the import here.

Rather than keep CrashShieldHandler at the new site, I'll use ClassBlocklist. The check becomes ClassBlocklist.blocked.contains(this), and the catch calls ClassBlocklist.add(this, e). Blocklisting then follows the same mechanism as the rest of that code and brings no extra dependency. The step order and the null short-circuits must stay exactly as they are.

I still need to confirm three things at the new home. Its `this` must expose helper, owner, key, target, state and extra with compatible types. Any caller that reached the method through SecureTokenStore must be updated. ClassBlocklist.add must record the object so that a later call is refused.

Tests should pin down:
- a full chain returns the final value;
- a null at each stage returns null without running the later steps;
- a throwing step returns null instead of propagating;
- after a throw, a second call returns null without invoking anything.